Debug and error logging in VersionInfoActivity, and in other screens, still goes through ZemLog2. The app is moving its log calls onto the Crashlytics-backed logger. These messages, such as a null versionInfo or an onKidzError errorType, should reach crash reports, and the project should use one logger consistently.

VersionInfoActivity imports util2.ZemLog2 and calls ZemLog2.logDebug in two places. One logs "versionInfo is null" when the version info is missing. The other, in the callback's onKidzError, logs the errorType string under owner.tag. The same pattern appears in other classes, including LocationAutoSettingFragment, the FAQ callbacks, the school-mode activities and GiftBaseFragment. Those use logDebug and sometimes logInfo. I want all of them on util2.ZemCrashlyticsLog.

The replacement is mechanical. I swap the import and the class name and keep the same method names, tags and message strings. Only the destination of the log changes, and the surrounding control flow stays untouched. This probably relies on ZemCrashlyticsLog exposing logDebug and logInfo with the same (String, String) signatures, and I still need to confirm that. Adding a wrapper or aliasing ZemLog2 would hide which logger is in use, so a direct rename is clearer. Before finishing, I should search for any ZemLog2 references left anywhere. A test can check that the affected classes compile and that the error paths still log without throwing.